When a switch-card fingerprint is removed after the phone-moving backup plugin is created but before the backup runs, the backup can fall out of step with its expected count and write entries more than once. The SmartSwitchCard.xml file should hold each surviving fingerprint exactly once. A backup that is cancelled should also not report success, so the restore side is never given a partial file as a good one.

In PhoneMovingBackupPlugin.onBackup, the write loop ends only when mCompleteCount reaches mMaxCount or mIsCancel is set. An existing branch forces that only when the counts already match. If a fingerprint disappears after mMaxCount was probably counted, the entries written fall short and the loop runs again, writing the same entries repeatedly. Separately, mBackupSuccess is set to true after the loop even when it left because of mIsCancel. Since onDestroy tests success before cancel, a cancelled run reports the success code.

Adding more matching branches is the approach the code suggests, but it cannot cover every way the set can shrink or grow. One pass already writes every current entry, so I set mCompleteCount to mMaxCount unconditionally after the pass. Progress then reports completion and the loop ends. For the cancel case I set mBackupSuccess to !mIsCancel, and I reword the onDestroy comment: success now wins only when onBackup finished before any cancel, even if mIsCancel is set later. I need to update the comment above the flag too. In the test I add a second fingerprint and remove it via removeFp after onCreate and before onPrepare. I then check br_result is 1 and that the XML file has exactly one line, which catches duplicate writes. A cancel case is probably worth pinning as well.